Room click and page-switch tracking currently builds its parameter maps with the plain parameter-map helper. We want every room tracking call site, starting with the timer click (20071) in ClockDialog, to build its map with the extended parameter-map helper. That way all room events report a consistent parameter set.

Right now ClockDialog builds its parameter map for event 20071 with newParamMap(20071). It then puts the room id in through EventReporter.putRoomId, using 0 when RoomLiveDataSource.roomId has no value, and passes the map to Analytics.onEvent. The same newParamMap pattern sits in many room tracking sites. These include gift sending (20365), the eye-info toggle (20400), box gifts (20420), rank top (20019), the undercover page switch (100101), theme preview (20349), announcement edits (20097), lottery (20279) and the scoreboard (20307).

The newExtParamMap helper in com.norrira.ludochat.utils probably fills in extended parameters. I'll switch every call site to it rather than changing what newParamMap does, because other callers may still want the plain map. In each place I change only the helper and its import. The putRoomId fallback and the event ids stay as they are. I still need to look at whether the extended map might already carry a room id that putRoomId then overwrites. A test should check that the 20071 map holds the extended fields plus the room id, with 0 when the id is missing.